The scene list that ShotBody, LaunchedBody and PatrolBody loop over is called activeEnemies. It actually holds the player's fired projectiles, the pooled bodies the touch area launches. The name misleads anyone reading the hit logic. It should be renamed so the code says what the list holds, with no change in behaviour.

In ShotBody, the loop walks scene.activeEnemies and re-reads size() on each pass. It returns as soon as this shot is defeated. For each entry whose body is active and that j0 reports as overlapping, it sets hitCount to -1, plays the hit sound and calls updateBehavior on that entry. LaneTouchArea fills the same list: it takes the first inactive body, activates it, places it 25 pixels beside the player and launches it. So the items are projectiles, not enemies. I want a pure rename of the scene field to fireballs. Collision logic and loop order stay exactly as they are. Renaming only the local variables would leave the misleading field name at every call site.

Every reader of the field has to move with it: LaunchedBody, PatrolBody, LaneTouchArea, the scene declaration itself, and LevelJobsTest. In LaneTouchArea I'll also rename the loop variables and fix the comment. The test should keep pinning that a tap fires one active body at -25 velocity, and that no body goes active when there aren't enough coins.